Picture-message notifications load their preview image through calls with unclear short names (`ad.a(...).a(...).c()`). No one can tell what they do or check them against the image library's documented API. This loading should read as plain, documented Picasso calls, with unchanged behaviour.

Right now the picture-message branch of the notification builder gets a bitmap with `ad.a(InviApplication.getInstance()).a(pictureMessage.getImageRemoteUri()).c()`. It then hands that bitmap to a `BigPictureStyle`, all inside the existing try block. The chain means: get the loader for the application context, load the remote URI, and fetch the bitmap synchronously. I can't tell that from the names, so I'm mapping it to `Picasso.with(...).load(...).get()`. I'm also swapping the import. I keep the same uri, context and try structure so that failures still take the existing path.

The same unclear loader and string helper calls show up across adapters, `SenderImageTask` and `BitmapUtils`, so those move to the readable API in step. Since `get()` blocks, this code probably already runs off the main thread; that's worth a look. A test should confirm a picture message still gets a big-picture notification with the right summary text.